After a user pays for the lifetime VIP in the cashier, the success page opens but the running app still treats them as a free user. The VIP only shows up after the app is closed and started again, so the feature gate keeps refusing paid functions right after purchase. That is confusing and looks like the payment failed. The VIP bought by a confirmed order should take effect immediately in the running app. The cashier test should also reach the cashier the way a user does, through the home page's banner, instead of building it by hand.

Today, when the order state comes back, CashierViewModel puts the result of repository.payOrderState straight into payResult. Nothing touches UserLiveData, so the user object the rest of the app reads keeps the data from the start-up login. The existing test admits this. After the pay-success screen opens, it calls start() a second time, and its comment says the next start's login brings the VIP. Only after that does it assert isUserVip. A user in the same spot has to restart the app to get what they paid for.

The cause is plain: the only place the user record is refreshed from the server is the login at start. I could set the VIP flag on the local user object when payment succeeds. But that guesses at what the server granted and could drift from it in expiry or type. The better source of truth is the same login the app already does at start. So, only when the payOrderState response reports isSuccess, I fetch the user again through LoginRepository.login with the stored username, usertoken, loginType and loginID. If that login succeeds and carries userinfo, I replace the UserLiveData value with it. This keeps one path for building the user and lets every observer of UserLiveData update on its own.

For edge cases, a failed payment state does not trigger the reload at all. If the reload's response is not a success, or userinfo is null, the current user stays as it is. The payment result is still passed on through payResult as before. The reload runs inside the same coroutine before payResult is set. That probably means observers that open the success page see the fresh user already, but I should check that ordering holds in the activity.

The test changes with it. start() returns the launcher FragmentActivity so openCashier can click R.id.iv_banner and build CashierActivity from the launcher's next started activity. That exercises the real entry point and its extras, instead of a hand-made Intent with PARAM_CASHIER_NAME, so the explicit Intent import goes away. The test is renamed to say the running app has the VIP at once.

What the test should pin down: after the WeChat pay code is posted and the activity finishes into PaySuccessActivity, isUserVip is true with no second start. Beyond the flag, the practical effect should hold too. Asking FunctionAuthUtil to authorize "音频裁剪" with FunctionAuthUtil.FREE_USES + 1 uses for the current uid should reach its allowed callback, which the test waits for with idleUntil.